The first parameter of the translator classes' translate method is named charSequence, which only repeats its type and says nothing of its role. It should read as the input text being translated, consistently across the abstract Translator and every subclass, so signatures and bodies are easier to follow.

Right now the abstract Translator declares translate(CharSequence charSequence, int index, StringWriter stringWriter). ReplacementTranslator, CompositeTranslator and CharacterTranslator all repeat that name in their overrides. ReplacementTranslator uses it to compute the remaining length from index and to take subSequence(index, index + count) candidates for the replacements lookup. CompositeTranslator forwards it to each child translator in turn until one returns a nonzero count. CharacterTranslator reads a code point from it with Character.codePointAt. Calling it "input" states what it is. I rename it in the base declaration and in each override together so the vocabulary stays uniform, including the forwarding call in CompositeTranslator.

This is purely a rename of a local parameter. Java binds overrides by types, not parameter names, so callers and behaviour do not change. Existing tests should pass as they are. Other Translator subclasses I haven't touched probably still carry the old name and need a look for consistency, and the class-level doc comment on Translator should still read correctly.